Several names in the camera and sharing screens mislead readers. The ad setup method is spelled "addAdd". A private helper named like a boolean query ("isZoomSupported") actually shows a toast. Plain instance fields holding view IDs are written in constant-style caps. Parameters and locals also carry stale names such as "listPreviewSize" for a list that is not always preview sizes. I want these renamed to say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In CameraActivity, onResume and the click handler call isZoomSupported(). That method returns nothing. It checks simpleCamera.isZoomSupported and toasts a hint about the volume keys. Its name reads like a query and collides in spirit with the field it reads, so I am renaming it to toastZoomSupport and updating both call sites, the one in onResume and the one after switchCamera in the click handler. The method addAdd, which wraps adMobAdd, becomes addAd here and in the other activities that define and call their own copy, such as ShareActivity and AppStartActivity. Any other screen using that name probably needs checking too.

SimpleCamera exposes PREVIEW_SURFACE and CAMERA_SURFACE as mutable public ints set by the activity before onCreate. They are not constants, so caps are wrong. I am renaming them previewSurfaceId and cameraSurfaceId. That touches the assignments in CameraActivity and the findViewById calls in initPreviewSurface and initCameraSurface. I am renaming rather than turning them into constructor arguments, because the latter would change how callers wire things up, and this is meant to be a pure rename. While there, selectSizeFromDisplayMetrics gets listSize and isPreview, since it handles picture sizes as well, and saveFile's local becomes picturesDir.

Nothing should behave differently. The -1 defaults, the size threshold logic and the "Insert SD Card" message stay as they are. The real check is that everything compiles with no dangling references, including any layout or subclass that might call these names. A quick manual run should still show the zoom toast on resume and after switching camera.